In the regression channel tool, the parameters of `setOriginStateAndIndex` and `drawTools` have names that misdescribe what they carry. A pixels-per-bar width is called `xCordinate`, a start index is called `nSection`, a vertical scale is called `slideBarValue`, and the global minimum price is called `nXZeroLine`. This makes the bar-index and price-to-pixel arithmetic hard to read and easy to get wrong when someone edits it. I want the parameters named for what they actually hold, and the doc comment to match. The tool should behave exactly as it does now.

Today `setOriginStateAndIndex` takes `xzoom, nSection, xCordinate, slideBarValue, objIndex[], yCordinate[], nScaleValue, arraySize`. Its body fills `m_objIndex[i]` with the absolute value of `nSection` plus the rounded ceiling of `objIndex[i] / xCordinate`, for each of `m_nNoOfUnits` points. The array called `objIndex` is really the anchor x pixels. `xCordinate` is the pixel width per bar, and `nSection` is the index where the visible range starts. The doc comment repeats the misleading names, so a reader has to work out the formula before the names make sense.

`drawTools` has the same problem. `slideBarValue` is the vertical pixels-per-price factor. It is passed to `computeCoordinates` and `RaffRegression`, multiplied against log values, and handed to `GeneralMethods.getLTPFromYCordinate` as the y interval. `nXZeroLine` is the global minimum price: it is the base for `getLogValue` and the minimum in the LTP conversion. The boolean `bClonedToolsCheck`, the int `nRightClickIndex`, the two colours `objLineColor` / `objPaintColor`, and the vector `objIndexes` are all opaque about what they hold. None of this is a logic bug. It is a readability hazard right where the pixel and price formulas live.

I will rename them consistently. In `setOriginStateAndIndex` the new names are `fLTPDifference`, `nStartIndex`, `fPx`, `fMinLTP`, `objXCoordinate`, `objYCoordinate`, `nxAllignment` and `nClickCount`. In `drawTools` they are `objDataVector`, `fPy`, `fGlobalMin`, `bAllPoints`, `objBackGroundColor`, `objContrastColor` and `nPointsPlaced`. These names probably follow the convention used elsewhere among the tools, which I still want to check. Every use inside the two bodies follows the rename, and each argument keeps its position in every call. The doc comment and the inline comment about how many entries the x array must hold will use the new names. I considered leaving the names alone and adding comments, but the comments would sit beside formulas that still read `objIndex[i] / xCordinate`, which is exactly the confusion. A rename keeps the formula self-describing.

Since these are `@Override` methods, Java matches them by signature types, not parameter names. So no caller or base class needs to change. The types and order stay `float, int, float, float, int[], float[], int, int` and `Vector, Graphics, int[], float[], float, float, float, boolean, int, int, Color, Color, int, Plotter`. I have to be careful that each rename is applied everywhere the old name appeared. A missed occurrence would not compile, which makes this mostly self-checking. Two variables with swapped meanings would still compile, though, so I will compare the `fPy` / `fGlobalMin` substitutions in the log-scale branch (`m_nDataScaleType == 2`) against the old `slideBarValue` / `nXZeroLine` uses term by term.

Some edge cases remain and should behave exactly as before. The −1 sentinel check on the anchor pixels is unchanged. The `<=` comparison that decides whether drawing indices go to `computeCoordinates` in index 0 / index 1 order or reversed is unchanged. The `!m_bDateChangedFromSpinner` guard, now paired with `bAllPoints`, is unchanged. So is the `nPointsPlaced >= 1 && !bAllPoints` condition for the vertical markers. The nearby comments about right-click selection and cloned tools describe behaviour that does not change. Whether their wording should follow the new names is worth a later look.

A test should pin down that behaviour is identical. For fixed anchor x pixels, a pixel width and a start index, `m_objIndex` should come out as before, including the `Math.abs` on negative results. For both linear and log scale, `m_objCalculatedYLTP` and `m_nY1` / `m_nY2` after `drawTools` should match the current values. Drawing with the anchors in both left-to-right orders should produce the same channel.